The asset loader builder still keeps its path/handler entries in an in-house pair type, while the surrounding web code is moving onto the standard androidx and webkit utilities. The builder should use the standard androidx pair as well, so the project relies on one well-known type and behaves exactly as it does today.

Right now addPathHandler wraps each path and ActivityBridge in an app.core.ValuePair and appends it to the handler list. build() walks that list in insertion order, reads first as the path and second as the PathHandler, and creates one AssetPathRule per entry. That constructor is what rejects a path that is empty, lacks a leading '/', or lacks a trailing '/', so a bad path added earlier only fails when build() runs. The neighbouring code now uses androidx pieces (WebViewFeature, androidx.webkit.WebViewCompat, AssetHelper), and this builder is one of the places still tied to the in-house pair. androidx.core.util.Pair exposes the same public first and second fields, so swapping it in only touches the import, the construction, the loop variable's type and the casts. It is simpler than writing a small holder class of my own.

Nothing about ordering or validation should change. Whether ValuePair still has other users needs a look before anyone removes it. A test should add several handlers and check that build() returns the rules in the same order with matching paths and handlers. It should also check that a path like "assets/" or "" is accepted by addPathHandler but throws IllegalArgumentException from build().